A single tap on the call button sometimes runs the call action twice, which can start or toggle a call twice from one press. Each tap should trigger the call button's click exactly once, and the button should still switch to its pressed look on touch and back to its normal look on release.

The touch listener on callButton restyles the button and also calls performClick on release. On ACTION_DOWN it applies the pressed style and falls through to return false. On ACTION_UP it calls performClick itself, restores the normal style, and returns false. Because the listener returns false for both events, the view's own touch handling probably still receives the press and the release. That handling likely fires a click of its own on release, so the click listener runs once through the manual performClick and again through the default path. Consuming ACTION_DOWN and ACTION_UP in the listener by returning true makes the explicit performClick the only way a click fires.

I could instead drop the manual performClick and rely on the default handling. But the explicit call keeps the click tied to the same release that restores the style, and calling performClick from a touch listener is the usual pattern for accessibility. Other actions such as MOVE and CANCEL still return false. Whether a cancelled gesture leaves the pressed style in place still needs a look. A test should tap the button once and assert the click listener runs exactly once, with the normal style restored after release.